On the matched loose-diamond screen, tapping the favourite star while the network is down should fail gracefully. The network-error toast should appear, the star should stay unselected, and the saved favourite state should stay "0". The screen should not break just because the filter panel has never been opened and its option groups have not loaded yet.

Right now `mGroups` stays null until `showShaiXuan` builds it from the filter response. The filter click uses that null to decide whether to send message 109. So any code that reads the filter groups before the panel has ever been loaded hits a null list. That probably includes building request parameters or handling a failed favourite or load request. I still need to look at every reader of `mGroups` to confirm which path trips. Adding null checks at each reader would be fragile. I'd rather make the field an empty list from construction, so readers see "no filters" instead of null.

With that in place, the filter tap should ask for options when the list is empty, and `showShaiXuan` should append to the existing list rather than replace it. One edge case changes: if the server returns no filter items, the next tap re-requests instead of treating the panel as loaded. That seems acceptable. The test should cover a star click against an unreachable server. It should wait for "当前网络环境存在异常！", then check that the star is unselected and that `diamondD1` in the "shoucang" preferences is "0".